Loading Migu music lists can stall or crash. When one of the batched requests for a song sheet or album fails and it is the last one to come back, the listener never gets the collected results. A square-dance radio with fewer than three songs causes an index error. A failed search is silently ignored and leaves the page counter one page ahead. Partial results should still be delivered, short radios should work, and search failures should be reported.

In the song-sheet and album loaders, each batch callback increments currentNum and, on success, presumably delivers the accumulated list once currentNum reaches endNum. The failure callbacks increment currentNum and call onLoadMusicFail, but never check for completion. So if the final batch to return is a failing one, onLoadMusicSuccess is never called and the screen waits forever. The existing comments already accept that the delivered list may be shorter than requested, so I make each failure path do the same completion check after notifying the failure, and pass miguSheetMusicInfos or albumMusicResults with typeEnum. Callers will then get a fail callback followed by a success with a partial list, which probably suits the UI. A test should fail the last batch and check that success still fires once with the items gathered so far.

For the square-dance radio, the loop that takes the first three song ids assumes there are at least three, so get(k) throws on shorter lists. I bound it by getSongIds().size() as well as 3. For search, onFailure is empty even though the request has already advanced currentNum to the page being asked for. I step currentNum back and call onLoadMusicFail so a retry asks for the same page again. Tests should cover a radio with one or two songs and a failed search followed by a retry.